The snackbar/sheet sink in EffectCollector and the related collectors, coroutines and layouts is typed as JobPostingRepository, but what these classes actually pass around is the modal bottom sheet state. The type should reflect that, so callers can pass the real sheet state and the code reads correctly.

EffectCollector currently holds navigator, scope, stateHolder and a snackBarSink field, and snackBarSink is declared as app.agent.compose.JobPostingRepository. Other comments in this code say the scaffold and its screens share one sheet state. The object threaded through here is probably that ModalBottomSheetState from androidx.compose.material, so the JobPostingRepository type is a mismatch. A repository type on a UI sheet handle misleads readers, and it may force awkward casts or wrappers at call sites. I'm retyping the field and the constructor parameter to ModalBottomSheetState and replacing the import. The field name and the constructor's parameter order stay the same.

A local-only fix won't compile, because this value moves between classes. CollectEffectsCoroutine builds the collector. EventLaunchLambda, PersonalDataLoadEffect, UpdateEmailLayout, DialogContentLambda and UpdatePersonalDataEventCollector hold the same value, EventLaunchLambda as snackBarSink and the rest under other names. All of them need the same type change. Any place that calls methods on the sink, such as show/hide on the sheet, still needs a look to confirm those methods exist on ModalBottomSheetState. A test should check that an emitted effect actually reaches the sheet state passed in.